The search filters class carries its sort order in a field called `oid`, typed with a class called `FormField2`. Neither name says what it is. Every caller that sets or reads the sort (the listing screens, the reset action, restoring saved searches, the tests) has to know what that pairing means. Meanwhile `toString` already prints the value as `tri`.

I want the field and its type named for what they are, a sort order, so the code reads plainly. Sorting, resetting, copying and comparing filters must behave exactly as they do now.

Today `SearchFilters` stores the chosen sort in a public final field `oid` of type `FormField2`. Both constructors take it as a parameter already called `tri`. The mask constructor substitutes `FormField2.RECENTES` when bit 1024 is set. `copy` keeps `$this.oid` when its 1024 bit is set. `equals` compares `oid` by reference, and `hashCode` adds `oid.hashCode()`. `toString` labels it `tri=`, and the class Javadoc points to `SearchFilters#oid`. So the parameter and the printed label already say "tri", while the field and its type say something unrelated. That mismatch is the whole problem.

The fix is a rename on two axes. The field becomes `tri`, matching the constructor parameter and the `toString` label. The type `FormField2` becomes `SortOrder` in `app.market`, which describes the constants it holds: `RECENTES`, `PRIX_CROISSANT`, `PRIX_DECROISSANT`.

I could rename only the field and leave the type, but then every signature would still read `FormField2 tri`, which keeps half the confusion. Introducing a wrapper or a separate enum and mapping between the two would add code for no behaviour gain. A straight rename of both is the smallest thing that makes the names honest.

Behaviour must not move. The mask semantics stay as they are: bit 1024 resets to the most-recent sort, and bits 8 and 16 have no effect in that constructor. The `copy` rule stays too: a null `triValue` is accepted when bit 1024 keeps the existing value, because the checks run after the choice. `equals` keeps its reference comparison, which is fine for enum constants. `hashCode` stays the same arithmetic over the renamed field. The `toString` output text does not change at all; only its comment needs rewording, since it no longer needs to explain a label that differs from the field name.

One spot deserves care. `ValueSelector` rebuilds filters from stored strings by calling `valueOf` on element 7. That relies on constant names, not the class name. As long as the constants keep their names, previously saved searches should probably still parse, but that is worth confirming.

Everything that touches the field or the type has to follow:
- `StateResetAction` reads `.oid`.
- `AccountEventLambda` casts its source to `FormField2` before calling `copy`.
- `ValueSelector` calls `FormField2.valueOf` and builds the filters with mask 24.
- The tests in `NotificationsTest`, `ShopsJobsAlertsTest` and `JobMatcherTest` name `FormField2` constants and a helper parameter.

The imports of `app.market.FormField2` switch over as well. The enum's own file moves to the new name. Other references across the project, such as the sort menu and the matcher's sort logic, still need a search so that nothing is left pointing at the old name.

For tests, the existing `JobMatcherTest` cases already pin sorting by ascending and descending price and the recent default. Once they compile against the new names, they show that ordering is unchanged. I would add or keep checks on four things:
- `toString` still ends with `tri=RECENTES)`.
- The mask constructor with bit 1024 yields `RECENTES` whatever sort is passed.
- `copy` with bit 1024 set keeps the current sort even when the argument is null.
- Round-tripping a saved search through `ValueSelector` restores the same sort constant.